When a bulk phone delete job is submitted from the custom find list page, the job's query comes from a request parameter instead of the search this page built. The job should always record the page's own search key, so it deletes exactly the phones the user reviewed.

Right now, when "issubmit" is "true", the action reads the "sqlquery" request parameter. If it is non-blank after trimming, that value replaces the form's sqlstring before fh.insert stores the job. So whatever the request carries decides what the job acts on, not the list the page showed. There is also no null check, so a submit without that parameter probably throws on trim(). After the insert, sqlstring is set back to the display string for the page.

I'll drop the parameter read entirely and set sqlstring from sqlString, the search key this action already holds, right before the insert. I don't want to keep the blank check as a fallback, because that still lets the request override the page's search. The reset and UDP delete custom find list actions use the same pattern and need the same treatment. A test should submit with a "sqlquery" value that differs from sqlString and confirm the inserted job carries sqlString. It should also check that a submit with no "sqlquery" parameter goes through.